On the worker attendance screen, the pull-to-refresh or load-more indicator can stay spinning forever. This happens when the request fails, when the response has no list, or when the server returns an error. Only the case where load-more has no cursor closes the footer today. Whatever the outcome, the refresh header or load-more footer should close, so the user can pull again.

Right now the only place outside the success path that stops the indicator is the early return when `queryId` is empty and `isNext` is true. That branch calls `refreshLayout.endLoadingMore()` directly. The null-`getObj()` branch, the error-message branch, and `failed` all show a toast and return. Nothing closes the header or footer there, so BGARefreshLayout stays in its loading state. These callbacks probably run off the main thread, since the success branch appears to post its UI work through a runnable. Calling the layout directly from them is therefore risky.

I'll add one helper that captures `isNext` at call time and posts to the UI thread. It calls `endLoadingMore` when `isNext` is true and `endRefreshing` when it is false. I'll use the helper in every non-success exit, including the existing cursor-empty one. I could paste the same runOnUiThread blocks into each branch, but they would drift apart. The toasts, and leaving the cursor and list untouched on failure, stay as they are. A test should cover a network failure, a null obj, and an error response, each for both a refresh and a load-more. In every case the matching indicator should end.